When a job stream with several jobs is saved, reopened and shown in the graph view, the job nodes can come out smaller than their labels and can overlap each other. Each node should be at least as large as its label, and no two nodes should overlap.

In `GraphNode`, sizing calls `label.calculateSize(fm, zoom)` and then takes the label's width and height from `label.rect`. It pads them with `hgap`/`vgap` scaled by zoom to get the node's `rect`. Painting centers the label with the same `label.rect` dimensions. The symptom appears after a reopen, so `label.rect` probably does not hold the size that `calculateSize` just worked out at that point. Its width and height may come from somewhere else, such as stored layout, which gives undersized nodes and then overlapping placement.

I'll read the width and height from the label's computed size, `getSize()`, in both places, and leave `rect` to carry only position. Changing only the sizing would leave the paint centering on stale dimensions and draw the label off-center, so both need the fix. When there is no label, the default `w`/`h` still apply.

A test should build a stream with three jobs, save it, reopen it and open the graph view. It should then check that each node's bounds are at least its label's size and that no two nodes' bounds intersect.